Column flag checks on query columns use bare numeric indexes such as getFlagValue(2). It is hard to tell which flag is meant, and a wrong index would go unnoticed. Every flag lookup should read by the flag's meaning, so the query-building and XML-export code can be reviewed and maintained with confidence.

In QueryExecutionService, the filter-building code picks tableId from colFilter.getFlagValue(2). It then uses that index into the QueryFactory prefix arrays to build the attribute join. The only hint of what flag 2 means is a comment. The same pattern shows up in QueryService, where QRY_COL_REQ reads flag 1 and QRY_COL_HID reads flag 0. I want named constants on QryColumnVo so each call says what it asks: FLAG_IS_ENT_ATTRIBUTE here, FLAG_IS_REQUIERED and FLAG_IS_HIDDEN in the XML code. The spelling of the required flag's name is unclear, but I keep it consistent wherever it is used.

This should not change behaviour. Each constant must hold exactly the index it replaces, or the table prefix or the exported flags would flip silently. A test should confirm that a column with the entity-attribute flag set still gets instTablePre[0], that one without it gets instTablePre[1], and that the hidden and required XML values are unchanged. The existing comments that still cite raw flag numbers probably need a look too.